In ShadowDrawable, the boolean parameters of adjustOffset and scaleOffset are named colorPoint and colorScale. Neither name has anything to do with color. They hide what the flag actually controls, which is whether extra padding is added for the shadow's corners. Callers and readers need the flag's meaning to be clear.

Both static helpers take an offset or scale, a shadow size, and a boolean. When the boolean is true, they add (1 - cos45) * shadow to the result. adjustOffset returns offset plus that term, and scaleOffset returns scale * 1.5f plus it. When the boolean is false, they return offset or scale * 1.5f unchanged. The parameters are named colorPoint and colorScale, which says nothing about this. What the flag really decides is whether to pad for the corner geometry. So I'm renaming both to addPaddingForCorners, and I'm using the same name in both methods because it is the same decision.

This is a rename only. Java parameter names don't affect call sites, so callers need no edits, and the arithmetic stays exactly the same. The Javadoc example on adjustOffset names the flag, so it has to be updated to match. Existing tests should still pass: adjustOffset(10, 4, true) gives about 11.17, and scaleOffset(2, 4, false) gives 3.